The course interactor class has a misleading name, VideoSequenceBuilder, and its download-models accessor is called createDiscussionSource, though it only returns the stored download models. The class and that method should be named for what they actually are and do, so the course screens read clearly.

Today CourseUnitContainerViewModel takes a VideoSequenceBuilder as its interactor. getDownloadModelById calls createDiscussionSource(), takes the first emission, and finds the entry with a matching id whose state is DOWNLOADED. Despite its name, that method just returns repository.downloadModels(). It has nothing to do with discussions. The class itself extends course.CourseInteractor, and the base class's doc comment already calls it "this class", so it is really the interactor implementation, not a video sequence builder.

I'll rename the class to CourseInteractorImpl and the method to downloadModels, and leave behaviour alone. Every holder has to follow: the section, units, container, progress and handouts view models, the Koin definitions that resolve it by class, and the CourseInteractor doc comment. Other references probably exist and still need a look. The lookup logic in getDownloadModelById stays the same, including the runBlocking on Dispatchers.IO and the DOWNLOADED filter. A test should confirm that it still returns only a downloaded model with the matching id, and null otherwise.